The list adapters override holder-creation and binding hooks under names that don't match one another: onCreateItemHolder, createItemHolder, bind, bindData, bindItem. So they no longer line up with the shared recycler base adapter and holder. This adapter should use the same hook names as the base, so its rows and placeholders are built and bound again.

Right now DeliveryAdapter overrides onCreateItemHolder to return an EmptyViewHolder for view type 1008, a different holder for 1009, and a normal row otherwise. Its row holder overrides bind, which calls super.bind, hides ivDelete and sets ivAgency from is_recomment. The sibling adapters use a mix of names for these same two hooks. This suggests the shared BaseRecyclerAdapter and BaseViewHolder now expose onCreateBaseViewHolder and setItem, so the old names would either fail to compile against @Override or never be called. I'll rename both overrides here and change the super call to super.setItem, leaving the body as it is.

I'm not adding bridge methods under the old names. One canonical hook per adapter keeps overriding simple. The behavior inside stays the same, including the exception when is_recomment is null. The other adapters need the same renames, which is why this goes in together with them. A test should check that view types 1008 and 1009 still give the placeholder holders, and that a bound row hides ivDelete.